When the phone pauses the game and then resumes it, for example after an incoming call, the game starts over. The current round and any best score not yet saved are lost. Resuming should keep the round, the best score and the "Paused" form, so the player can continue where they left off.

Today `GameMidlet.startApp` does its launch work on every call: it runs `System.gc()`, calls `Resources.initRandom()`, and continues into the rest of startup. The platform calls `startApp` again after `pauseApp`, so a resume probably rebuilds the game and reloads saved data on top of the running round. I want `startApp` to return early when `game` is already set. That leaves the existing paused form on screen. I prefer this over saving and restoring state around `pauseApp`, because the round and the in-memory best score are already held in objects that only need to be left alone.

The test extends `pauseKeepsRoundAndIgnoresKeys`. It saves, bumps `SaveData.bestScore` in memory without saving, and drives `pauseApp` and `startApp` through `MIDletBridge`. Then it checks three things: the unsaved best score survives, the "Paused" form appears, and "Continue" returns the same `RaceScreen`. Separately, `Resources.randomInt` should take `Math.abs` after the modulo. `Math.abs(Integer.MIN_VALUE)` stays negative, so the old order could return a negative value.